When a functional package needs no download, the background check for a newer version runs inside the caller's coroutine. An exception from that check can take down the enclosing coroutine or the app. The background check should instead fail quietly and log the error, without affecting the package load.

At this point the package needs no download, so we fire off a background check for a newer version with a bare `launch`. That launch is a child of whatever scope encloses it. It reads `builder.miniApp`, looks up the function app in `functionAppMap`, and reads `specialVersion`. If that check throws, structured concurrency passes the failure up to the parent. The parent is cancelled, and without a handler the error probably reaches the default uncaught handler. A best-effort update check should never do that.

I plan to launch the check in its own `CoroutineScope` built on `Dispatchers.IO` with a `CoroutineExceptionHandler`. The handler logs the error through `GZLLog.e` with the tag "GZLMiniAppFunctionalPackage". A try/catch inside the block would be the other choice. The handler is better because it also covers failures in nested launches, and the detached scope keeps the parent from being cancelled. The check also moves off the parent's dispatcher onto IO, which suits network or file work. The catch is that the parent no longer waits for the check or cancels it. Nothing should be awaiting it, but this needs a look. A test should make the check throw, then assert the outer load still completes and the error is logged.